Renaming an mHub breaks if the phone is rotated while the edit dialog is open. After the rotation, pressing OK does not rename the hub, because the dialog no longer knows which hub it is editing. The rename should work the same whether or not the dialog was recreated, since users often turn the phone mid-edit.

Today createInstance sets peripheralAddress directly on the new MHubEditDialog instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That copy's peripheralAddress is the empty default, which matches no stored hub, so OK silently does nothing. I could save the address in onSaveInstanceState instead, but the framework already keeps the arguments bundle across recreation. So createInstance will put the address in arguments under a private key, and onCreate will read it back, keeping the empty default only if the arguments or the address in them are missing.

MHubInformationFragment has the same flaw with its lateinit mhubProcess. I'll make it read lazily from the arguments, which requires MHubProcess to be Serializable. The test should go through the wizard, tap the hub, rotate, find the recreated dialog by its TAG, enter a new name, press OK, and confirm the new name appears on the screen.